A theme unpacked from a provisioning is only used in the process that downloaded it. Once the app is restarted, the themed strings (such as the app name) fall back to the defaults. The unpacked theme should be read again at every start, so a provisioned app keeps its branding across restarts.

Today the test class covers the theme being downloaded with progress and its certificate accepted or refused. Within that run, `Theme.getString("@app_name")` returns the themed value. The application's `onCreate` loads the library, creates the context, calls `onLibraryLoaded` and starts the engine if provisioned. Nothing in that sequence reads the theme already sitting under the theme path, so on a fresh process the theme is probably only in memory until the next download. The fix belongs in the base `Application.onCreate`: calling `Theme.instance().reload()` after `onLibraryLoaded` and before `start()`. That way every app built on it picks the theme up, and anything started with the engine already sees it. Reloading only after a download would miss restarts, and reading it in an activity would leave other entry points unthemed.

The test should work without a network. It writes a `theme.json` with an `app_name` into `CloudphoneApplication.instance().getThemePath()`, creating the parent directories first. It then calls `onCreate()` again to stand in for the next process start, and asserts that `@app_name` resolves to the written value. I still need to check that calling `onCreate` a second time under Robolectric does not trip over the already-loaded library. I also need to check that `reload` copes with a missing theme directory on an unprovisioned first start.